The GATT callback's reference to its BleDeviceClient is now exposed as `client`, not `device`, so the write-queue task no longer compiles. The BLE classes are being brought onto consistent names and packages. CharacteristicWriteTask needs to follow the rename and keep its behaviour exactly as it is: stale-gatt check, queue poll, and retry handoff on a failed write.

CharacteristicWriteTask.run reads the owning GattCallback's device reference and uses it three times. It checks isCurrentGatt against the captured gatt, so a gatt from an earlier connection is ignored. It polls writeQueue for the next packet and does nothing on null. When writeCharacteristic returns false, it passes the already-polled packet to scheduleWriteRetry so the packet is not lost. The field on GattCallback is being renamed to `client`. GattActionRunnable is moving the same way (gcb.client.pendingGatt, payloadSize, listener), and GattCallback's package is changing too. So this is a mechanical rename of those three accesses with no change in logic.

I am keeping the local `bleDeviceClient` variable and the rest of the flow as it is. Only the field access changes. Any other readers of `owner.device` elsewhere in the project probably need the same fix before the build is clean, so I'll search for them. A test should check three things: a stale gatt leaves the queue untouched, an empty queue sends nothing, and a false write forwards the exact polled packet to the retry path.